In the chat view, choosing "Titan Text Express" does not reach the Amazon integration, because the model is tagged with a provider name that no longer matches how that provider is registered. Selecting Titan should route to the Amazon provider like every other entry in the model list.

The static MODELS map in ChatView pairs each model, tagged via withProvider, with a display label. Every other entry uses a provider key that names the integration ("responses", "anthropic", "vertex", "perplexity"). Amazon.AMZN_TITAN_TEXT_G1_EXPRESS still uses "bedrock". The provider registration elsewhere probably now uses "amazon", so "bedrock" no longer resolves and the Titan choice fails or falls back wrongly.

The smallest fix is to change the string passed to withProvider to "amazon" and leave the display label "Titan Text Express" as it is. I could instead register "bedrock" as an alias on the provider side. That would keep two names for one provider, though, and I would rather everything use one key. I still need to search the other views, samples and configuration for any leftover "bedrock" references and update them too. A test should check that the Titan entry in MODELS resolves to a registered provider under "amazon".